The UI extension helpers (applyShape, dpToPx, getColor, showCenteredToast and similar) are imported from several scattered packages with different names. This dialog and its neighbours should all use the single consolidated helper package. The pay-page call also has to keep compiling against the router signature that goes with it.

This dialog imports applyShape, dpToPx, getColor and showCenteredToast from the uikit package. Other files pull the same helpers from ui, utils, util or ui2. The shared home for these helpers is now app.ui2, so I point the four imports there. setOnSingleClickListener stays on ui. Every helper used here has to exist in app.ui2 under the same name, so I will check that dpToPx and showCenteredToast match in signature. Other call sites also use dp and roundPx, and I should confirm those exist there too.

The pay call currently passes id = it.id as a named argument after the positional 11, 0 and 3. Sibling callers now pass it positionally, after an explicit -1L in the preceding slot, so I do the same here. I am not sure what that -1L parameter means in the router method. I will confirm it is the expected default and that the id still lands in the right parameter. A compile check and one manual pay-flow run should cover it.